The class editor's form model is named EducationDetails2. The name says nothing about what the type holds, and the "2" suffix suggests it is a second copy of some other entity. In fact it is the form state for creating and editing a class: texts, sessions, photos and the picked place with its time zone. Rename it to something that describes that role, so readers of the presenter, view, repository and tests don't confuse it with course or domain data.

Right now ClassItemActivity builds an EducationDetails2 in three places. Two of them follow collapsing the description and notes fields, and the third is getFormData(), which ClassItemView declares. Each copies title, subtitle and the address into the object. The presenter passes that object to createClass, updateClass, validateAndSave and onClassSaved. ClassSaveObserver and ClassUpdateObserver hold it. CourseManagementRepository takes it for createCourse and updateCourse, and CourseToFormMapper produces it for hasChanges. The type is purely form state, so the clearest name is ClassFormData, kept in the same presenter package. I'm doing a straight rename rather than merging it into EducationCourse or adding a wrapper, because equals() on this type drives hasChanges and isEmptyForm. Changing its shape would risk those comparisons.

Nothing about behaviour should move. Fields, equals and the blank-template comparison stay exactly as they are. Only the class name changes, and the instanceof check and cast inside equals follow it. Besides the activity, I have to update the imports, the view and presenter interfaces, the presenter's Javadoc that mentions EducationDetails2.equals, the observers, the repository interface and its implementation, the mapper, and EducationRepositoriesTest. Afterwards I'll search for any leftover references. The existing repository test is enough to confirm that creating a class and refusing an untitled one still work after the rename.